The getWorkflowLogs endpoint in WorkflowLogSvcImpl starts by declaring a max entry count, a timezone ID taken from the JVM default, and a user name variable. Nothing in the method appears to read them. They mislead readers about how the query is limited and localized, and they keep an otherwise needless TimeZone import. This dead setup should go so the method states only what it actually does.

At the top of getWorkflowLogs, before the session check, the method sets maxEntries to 100, fills timezoneId from TimeZone.getDefault().getID(), and sets userNameId to null. The only use of TimeZone in the file is that getDefault call. My reading is that none of the three locals is read later in the method: maxEntries is not passed to the query, the timezone never reaches the formatter, and userNameId is never assigned anything. I still need to confirm that against the rest of the body before deleting them. If they are truly dead, removing them and the java.util.TimeZone import changes no behaviour.

The other option is to start using them, for example to cap results at 100 or to apply the server timezone. That would change the output, which is not the goal here. Leftover locals could also stop a build that treats unused-variable warnings as errors. A test should confirm that the response for a given criteria set matches before and after.